The timetable request and other screens fill their POST parameter lists with KeyValuePair objects instead of Apache's standard NameValuePair implementation. Those lists should be built with the library's own pair type so the calls stay consistent with the NameValuePair-typed lists and work with HttpRequest.postData across the app.

In doInBackground of timetable_list, I build a List<NameValuePair> and add user_id, current_year, days, grade_id and current_mp using KeyValuePair, which isn't imported from org.apache.http here. The list is typed on NameValuePair, so the natural fit is the library's concrete class, org.apache.http.message.BasicNameValuePair. The same KeyValuePair pattern appears in LeaveApplication, Assignment, TrustCalendar, Teacher_1, Attendance and MultipleStudent, so I'll swap each call site and add the import in each file rather than keep a custom wrapper alive. I probably need to check whether anything else still references KeyValuePair before deciding what to do with it.

Keys and values stay exactly as they are, and so do their order and the HttpRequest call that consumes the list. BasicNameValuePair accepts a null value, which matters where, for example, imageName in LeaveApplication may still be null. A test should confirm the posted form body carries the same key/value pairs as before for the timetable request.